On small and standard screens, the game screen builds the very-small layout's letter slots. The flow test is written around that wrong behaviour. The screen should use the letter slots that belong to its own layout, in both English and Spanish, and the test should prove it.

Right now `GameActivity.setupSmallLayout` and `setupStandardLayout` both call `super.setupVerySmallLayout`. Every screen size therefore wires up the very-small slot views. The test's `slots` helper hides this. It finds slots by resource name through `views(game, "avs", 36)`, which fits only one family of slot ids, so it matches the bug rather than checking the layout. I'm making each override call its matching super method. The helper guessing view names would only move the hard-coding to another layout. Instead it takes a `GameActivity` and asks the activity for the letter views it actually set up (`getLetterViews`). I still need to confirm that accessor exists and returns the views for the active layout and language.

The test should pin down which slot set is in use, not just how many slots are visible. For the English "winter" puzzle it should expect 6 visible slots, with the first slot's id being `R.id.a1`. After setting the `gamePref` "lang" preference to "es" and reopening the puzzles game, it should expect as many visible slots as "invierno" has letters, with the first id being `R.id.as1`. The Spanish check also makes sure that switching language picks a different slot set and does not reuse the English one.